Calling cancel() on ConnectThread before its run() has started is silently lost. run() resets the running state at the start, so a connection that was cancelled while still queued goes ahead anyway and can report onConnected. Cancellation should hold no matter when it happens: a cancelled task must end with onConnectError("连接已取消") and not report a successful connect.

Right now run() sets the volatile isRunning to true on entry, cancel() sets it to false and disconnects any live connection, and a finally block resets it to false. The trouble is the assignment on entry. If cancel() comes first, while the runnable is still waiting in an executor queue, the flag is overwritten and the request runs normally. One flag is doing two jobs, tracking lifecycle and recording a cancel request, and the two writers race. I'll switch to a one-way isCancelled that only cancel() ever sets. run() checks it before opening a connection, and checks it again after disconnecting, as it does now. A cancel that lands mid-request still works as before: it disconnects, so the request ends either through the IOException path or the post-request check.

Without that lifecycle state, isRunning() has nothing to return, so I'm removing it. Any callers need to be found and updated, and I haven't checked for them yet. The flag is also never reset, so one instance can't be reused after a cancel, which is fine for a single-shot task. A test should call cancel() and then run(), and assert that onConnectError gets "连接已取消" and that onConnected is never called.